The dependency-injection setup is hard to read because its names say one thing while the code does another. The interface that supplies Koin modules is named as if it dealt with permissions. AppModule's factory helpers are named after configs, stores, caches and client wrappers, yet they build the app logger, the exception log hub, the Kermit logger setup, the push-token handler and the deep-link mapper and validator. The agent modules have the same problem. Please rename these so each name says what it provides, with no change in behaviour. Misleading names make wiring mistakes easy and reviews slow.

AppModule implements an interface named PermissionProvider. That interface, in app.provider, exposes `data: List<Module>`, `getAllData()` and `getSupportData()`. Its own doc says it provides Koin modules and the data of the providers it gathers. Nothing in it relates to permissions. Inside AppModule, the `module { }` block registers definitions through private helpers whose names do not match what they return. `createConfig` builds the AppLogger and registers it. `createProvideLogging` configures Sentry and returns the ExceptionLogHub. `createDebugConfig` sets the shared Kermit Logger's minimum severity to Debug. `createClientWrapper` builds a PushTokenHandler from the HttpClient. `provideDefaultStore` and `provideDefaultCache` return DeepLinkMapper and DeepLinkValidator. Someone reading the registrations has to open every helper to learn what it makes.

The cause is simply naming that drifted away from behaviour. I want a pure rename: each helper takes the name of the thing it produces or configures, and the interface takes a name that describes module provision. The Kermit helper is a special case because it does not create anything. It mutates the shared `Logger` through `apply`. So I am calling it `configureKermitLogger` rather than "create…", which keeps the existing doc warning about the global side effect accurate. I am also keeping the `(Scope, ParametersHolder)` helper signatures. Inlining the lambdas or switching to constructor DSL would be a larger change than the naming problem needs.

Behaviour must not move, so I am keeping the following exactly as they are. The three `createdAtStart = true` singles stay eager. MessagingCallbacks stays registered only under `named("clientHandler")`, so an unqualified lookup still finds nothing. The `singleOf` bindings for UseCaseImpl and DeviceInfoRepository stay as they are, and so does `getSupportData()` returning an empty list. The `data` getter still builds a fresh list and inner module on each read.

The collection that `getAllData()` flattens also needs a name that matches the interface. I am adding an object in app.di5 whose `getProviders()` returns the renamed interface type. It returns an empty list for now, so `getAllData()` yields nothing. I still need to look at what the old permission-named collection returned. If it registered providers, they have to carry over, or the result of `getAllData()` changes silently. The old object and every other implementer or import of the old interface name probably need updating as well, and the compiler will point to them.

AgentModules gets the same treatment. Its factories are named after auth sessions and app-version repositories, but they build an EventBus, an AppVersionChecker, a BackgroundTaskManager and a SessionSyncUseCase. `AppCheckFactory` becomes `CheckAppVersionFactory`. The `SessionHolder` EventBus, which only returns the object-wide StateStore, becomes `SharedStoreEventBus`, and the private `scope` field that holds a StateStore becomes `store`. Its accessor changes from `getScope()` to `getStore()`. I need to check that the accessor definition lower in that object is renamed to match. I also need to check that the doc comments referring to these names, such as the one saying every EventBus shares one StateStore, are kept consistent.

A test should pin down that behaviour is unchanged. After starting Koin with these modules, AppLogger, ExceptionLogHub and Logger resolve eagerly. UrlMapper and UrlValidator resolve to DeepLinkMapper and DeepLinkValidator. MessagingCallbacks resolves only with the "clientHandler" qualifier. Two EventBus lookups return the same StateStore. A Koin module verification run would catch any definition broken by the renames.